User type checks compare `getUserType()` against the bare numbers 3001 (doctor) and 3002 (nurse). These checks are repeated in many classes, including the version-check utility. A reader can't tell which is which, and one mistyped literal would silently send a user down the wrong path. Every check should use one shared, named definition of the doctor and nurse user types.

In CheckVersionUitls, the question-URL request fires when `AppModel.getInstance().getUserType()` equals 3001 or 3002. Otherwise it logs `error_unsupport_user_type`. The same two literals appear in ControllerFactory, UIAsnTaskFactory, GKService, LoginHandle, the chat and patient-friend models, AChatMessageItemView and ChangeBindPhoneController. Only a few comments say which number means doctor and which means nurse. I want a single named pair, doctor and nurse, in the shared `Key.Value` constants under `com.zenmevo.base.constant`. Every comparison should refer to those names, and each file needs the import. I'm keeping the existing if/else shapes instead of folding them into a helper such as an isDoctor() on AppModel. That keeps the change purely mechanical and the control flow easy to check.

The main risk is swapping the two names. The constants must be doctor 3001 and nurse 3002, and every site has to be mapped accordingly. A simple test should pin down that the two values are 3001 and 3002. It should also check that an unknown type still falls through to the error log, or to null in UIAsnTaskFactory. I still need to search for any other files that use the literals.